The departures-and-more segment view model depends on the concrete recent-searches service for its recent-search handling. It should accept the narrower recent-searches abstraction instead. That way the segment can be built, wired and tested against any implementation, and it stays decoupled from the concrete service.

Today DeparturesAndMoreSegmentViewModel imports app.service.RecentSearchesService. It exposes a public final field recentSearchService of that type and takes one as a constructor argument, alongside MobilityScreenActions, FavoriteManager and FullScreenOverlay. The other collaborators are already narrow types, so this one concrete dependency stands out. I'll switch the import, the field type and the constructor parameter to RecentSearchesView. I'll keep the field name recentSearchService and the parameter name as they are, so callers that read the field by name don't need to change. The parameter-null checks via Intrinsics stay the same.

What still needs a look: whoever constructs this view model, probably a DI module or factory, must now pass something typed as RecentSearchesView. I need to confirm that the existing service implements or exposes that type. I also need to check that every use of recentSearchService here and in the segment's UI only calls methods that RecentSearchesView actually declares. The state class DeparturesAndMoreSegmentState is only created with its default constructor here. A test should build the view model with a fake RecentSearchesView and check that the field holds that instance.